The XML-reading code uses terse, reused local names like n, nl, nl2, ln, p, o, s and label. This makes the parsing loops hard to follow and easy to mix up. I want descriptive names throughout, with behaviour left exactly as it is, so the parsers are easier to maintain and review.

In EventList, the loop over the node's children holds each child in a variable called n. For every child named "ACTION", it reads the Type attribute, asks Action.create for an instance, calls readXml on it when that is non-null, and then passes the result to addAction. The logic is fine. The problem is the name n, which is also used across XmlPanel and InputBinding for different kinds of nodes, including attribute nodes in InputBinding. I'll rename it to child, matching how the other files get names like dataNode, section, objectNode and attribute.

This is a pure rename. The missing-Type throw and the null-action path stay exactly as they are, and I won't slip in a fix for either. The new name must not shadow any field in EventList, so that needs a quick check. No tests are needed beyond the existing XML-loading tests, which should still pass unchanged: the same actions are created and added in the same order.